Callers of the socket request code sometimes never get a callback. If the key-exchange step gets no reply, if it fails, or if the success reply's payload cannot be parsed, the callback is neither told of success nor of failure. When the key exchange returns a result without a cipher, the request is still written, just not encrypted. Every request should end in exactly one callback, with a reason when it fails, and no request should go out without the exchanged cipher. The reply buffer should also grow based on its real current size.

Today run() only goes on when repBuf is non-null and repIndex is above zero. It then calls connector.doExchangeKey and proceeds if the result is non-null. The write path relies on encrypt(), which by its own comment passes data through unchanged when no cipher is present. So a result that exists but carries a null cipher still sends the request, without encryption. Both the "no reply" branch and the "null result" branch just fall through to resetting repIndex and repBuf, so iSocketCallBack hears nothing. In handleResult, a SUCCESS ack whose parseResultData returns null is silently dropped too. The existing comment says so outright.

I want to make the key exchange a hard precondition: go on only when exchangeKeyResult is non-null and its cipher is non-null. Otherwise report through transMsgFail. When the result is null I'll use a plain "exchange key fail" message. When it exists but lacks a cipher I'll use exchangeKeyResult.err.name(), since that carries the real reason. It's worth checking that err is always set whenever cipher is null, or that name() would throw. The missing-reply branch gets its own "no exchange key reply" failure. I'd rather block the send at the call site than change encrypt() itself. encrypt()'s pass-through may be relied on elsewhere, and the fix here is about this flow failing loudly. For the null resultData case I'll call transMsgError, the same as for the unparseable ack above it, so both kinds of malformed reply look the same to callers.

resizeBuffer compares len against MAX_BUFFER, not the buffer it actually grows. Once repBuf has been enlarged beyond MAX_BUFFER, any len above MAX_BUFFER triggers another reallocation even when the current buffer already fits. If repBuf is ever smaller than MAX_BUFFER, a len in between is never grown at all. Comparing against repBuf.length ties the decision to reality. The 2 MiB ceiling and the round-up to EACH_READ_SIZE stay as they are. I'll fix the comment that still talks about MAX_BUFFER. Callers of resizeBuffer probably need a quick look to confirm repBuf is non-null whenever it runs.

Tests should pin down several cases. A key exchange with no reply yields one failure callback with "no exchange key reply". A null exchange result yields "exchange key fail". A result without a cipher yields the error name and writes nothing to the output stream. A SUCCESS ack with unparseable payload reaches onError-style handling. A buffer already grown past MAX_BUFFER isn't reallocated for a len it can hold, while a len just over its length is rounded up correctly.